On the "mine" tab, the count labels stay blank or stale after the manage-count data finishes loading when a radio tab is already selected. The labels only fill in once the user switches tabs. The labels for the currently checked tab should show the fresh data as soon as it arrives, without needing an extra tap.

Today, when the network callback receives its bean, it stores it in manageCountBean and calls setInfo(). setInfo() only installs a new OnCheckedChangeListener on rg, which replaces any earlier one. That listener is what shows llContent and writes the labels, and it runs only when the checked radio button changes. So if a tab is already checked when the data lands, nothing is drawn until the user taps a different tab. The callback's comment says as much.

I'll keep the listener in a local variable, install it as before, and then call its onCheckedChanged directly with rg.getCheckedRadioButtonId(). Calling rg.check() with the same id wouldn't help, because RadioGroup probably doesn't fire the listener when the id is unchanged. I only make the direct call when manageCountBean is non-null and the checked id isn't View.NO_ID, so a null bean or a group with nothing selected behaves as it did. The callback comment needs updating to match. A test should check that the labels fill in right after load with a pre-checked tab, and stay untouched for a null bean or nothing checked.